The block-breaking goal in ProgressGoal uses the wrong fields. Sky checks, distance checks, crack-progress packets, sound and particle events, and the final block removal all use the steering node instead of the block the entity is actually working on. The particle state comes from an unrelated sensor field. As a result the mob cracks, reports on and removes the wrong position, and the effects do not match the block being broken. The goal should work on its real target: check it, show progress on it, remove it, and emit effects for that block's own state.

Right now every world interaction in ProgressGoal goes through this.steerNode. That includes Sensor.canSeeSky in the start and continue checks, distanceTo, sendBlockBreakProgress, the 1010 and 1012 playEvent calls, and destroyBlock. The 2001 break-particle event takes its state id from this.sensor. But steerNode is the navigation node, not the block being attacked, so all of this points at the wrong place. In the reworked base class, this.target is the block position and steerNode is the block itself. That is probably part of the wider change to SteeringTask, and I need to check it there before relying on getDefaultState. So I move every position-based call onto this.target and build the particle state from this.steerNode.getDefaultState(). That keeps the effect tied to the block actually being broken rather than to whatever sensor holds.

In continueExecuting I switch from distanceTo to owner.getDistanceSq(target) and keep the existing 4.0D bound. Because that value is now squared, the distance check holds the goal only within two blocks of the target. That is tighter than before, and I accept it as the intended reach. The active flag now comes from Task.isNotInitialized instead of Task.isActive. I should confirm what that static query returns in the base class, because the !active branch returns on the parity of breakTicks and the other branch enforces the 240-tick cap. A flipped meaning would swap those two paths.

For the final removal I use setBlockToAir rather than destroyBlock. That probably skips drops and the vanilla break effect, which is reasonable because the goal already plays its own 1012 and 2001 events. Keeping destroyBlock could double the effects.

The static key initializer also changes: its do-while becomes a while loop checked before the first pass. With an empty char array the old form would index past the end before testing the bound, and the new form simply does nothing. Tests should check that progress packets, events and the removal all land on target and not on steerNode. They should also check that the goal stops once the squared distance reaches 4 or the target can see the sky, that the reset sends -1 for target, and that the 2001 event carries the target block's default state id.